When the gateway answers a send with a non-zero result, the SMS deliver loop treats it as a success. The row is marked sent and no failure report is written. An ack that carries a different message ID is also accepted as if it belonged to the current message. Separately, a link-check response whose body cannot be read fully is only flagged and not treated as a broken connection. Refused messages should be reported the same way as messages that fail validation, with the gateway's result code. A mismatched ack or a truncated link body should end the run so the stream is not misread.

Today doDeliver branches once on deliverData.isValid(). Valid messages go to sendDeliver and invalid ones go to the else path, which calls updateDeliver and builds a ReportInfo with telecom "000". Inside sendDeliver, once the body is read, parseDeliverBody runs and then updateDeliver and saveDeliverLog run unconditionally. DELIVER_ACK_RESULT and DELIVER_ACK_MSGID are never checked. So a refusal is logged as a normal send, and an ack for some other message is taken as this one's. In the link-check path, a missing body sets RECV_RESULT_CODE to 7 but does not throw, unlike a missing header.

My plan is to check the ack inside sendDeliver right after parsing. If DELIVER_ACK_MSGID differs from deliverData.getUserMsgID(), the stream is out of step, so I throw the same "SOCKET IS CLOSED" exception the header path uses. I don't try to resync. If DELIVER_ACK_RESULT is non-zero, I store it through setSendStatus and return before updateDeliver. Then I turn the else in doDeliver into a separate `if (!isValid())` that runs after sendDeliver. I'm assuming a non-zero send status makes isValid() false, which still needs a look. That way the refused message reuses the existing reporting path and I don't need a second copy of it. In the link-check branch I also throw when the body is incomplete, so both failure cases behave alike. MMSDeliver needs the same treatment, and the reporters should flag short bodies the same way.

A test should use a fake peer that replies with a refusal (result 3) for the sent ID. The row should end with state "2|3|000" for both SMS and MMS. A reply whose ack carries an "OTHER" ID should make doDeliver throw and leave the row at "0|null|null".